The tracking model classes, including TreasureBoxClaimResponse, mark their JSON fields with an unclear local annotation, `lnu`, and call an `Intrinsics` helper for equality. Their JSON field names should follow the standard Gson convention, and all these classes should share one consistent helper, so serialization maps `prize_type` and `prize_value` reliably.

Right now TreasureBoxClaimResponse imports `app.tracking.lnu` and tags `prizeType` and `prizeValue` with `@lnu(ccc = "prize_type")` and `@lnu(ccc = "prize_value")`. Gson does not read that annotation. Unless some other code registers a naming strategy for it, which still needs a look, the fields probably serialize under their Java names instead of the snake_case keys. Gson's `@SerializedName` carries the same JSON names directly, so I use that and import it from `com.google.gson.annotations`. I don't add a custom field-naming policy.

The `equals` method calls `Intrinsics.areEqual` on `prizeType`. The sibling classes move to `Checks.areEqual` and `ConstructorMarker`, so I use `Checks.areEqual` here too for consistency. The float comparison stays on `Float.compare`. A test should round-trip JSON containing `prize_type` and `prize_value`, and should check that `equals` still treats null `prizeType` values as equal.